When a scan finishes, the QR challenge's scan results update its state (isScanning, isProcessing) and call onComplete from whatever thread the scanner's callbacks land on. That state belongs to the UI thread. Scan results should be delivered on the main thread, so that completion and state changes stay consistent with the UI.

Right now CameraPreviewListener hands each frame that gets past its early return to barcodeScanner.process. It then attaches addOnSuccessListener and addOnCompleteListener without an executor. The success listener checks isScanning and looks for a barcode whose rawValue equals expectedQrData, then flips isScanning and calls onComplete. The complete listener clears isProcessing and closes the imageProxy. These MutableState values and onComplete probably drive Compose state for the challenge, so I want their writes and the callback on the main thread explicitly, not left to the default delivery of the listener overloads.

The simplest fix is to pass a main executor to both listeners. I get one from ContextCompat.getMainExecutor using previewView.context, since the preview view already carries a Context. The isScanning guard and the close-after-complete order stay as they are. A test should check that onComplete fires once, on the main thread, and that the frame is still closed even when no barcode matches. Other callers of onComplete may need a look too.